The stat plugin interface and its FN implementation name method parameters `mContext`, `mActivity` and `mApplication`. They use the `m` prefix that normally marks member fields. One constructor argument is even capitalised (`StatPluginTag`). This misleads readers and IDE hints about what is a field and what is a local. Parameter names should follow ordinary Java style. Behaviour and signatures must stay exactly as they are.

Right now `StatInterface` declares `initConfig(Context mContext)`, `initInAdapter(Context mActivity)`, `initInApplication(Application mApplication)`, `getStatChannelInfo(Context mContext, ...)`, `postLoginEvent(Activity mActivity, String userId)` and `logout(Activity mActivity)`. The `@param` javadoc tags repeat those prefixed names. `FNStatImpl` mirrors this in `getIsPermission`, `saveIsPermission`, `getStatChannelInfo` and `logout`. Its constructor also takes `StatPluginTag`, which looks like a type name. I am renaming these to `context`, `activity`, `application` and `statPluginTag`, and I am updating the `@param` tags so the docs stay in sync.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Other implementers of `StatInterface`, such as `AbsStat` or other plugins, may still use the old names. That compiles fine, but I would probably check and align them in the same pass for consistency. Inside the renamed methods every use of the old name has to change too. `getIsPermission` and `saveIsPermission` call `getSharedPreferences` on the context, and the constructor passes the tag to `super`. There is no behaviour to test. A plain build confirms that nothing still references the old names.